The schedule model's time fields are named hoursOn, minutesOn, hoursOff and minutesOff, and the enabled flag is named isActive. These names read ambiguously next to the pickers and the alarm code. Rename them to startHour, startMinute, endHour, endMinute and enabled everywhere they are used, without changing any behaviour.

MinutePickerListener reads and writes the schedule's minute and hour fields under the old names. For kind 0, if the new value equals minutesOn and hoursOn equals hoursOff, it calls EditScheduleFragment.nextDayIndex with a bound of 59. It stores the result in minutesOff and pushes it back to the picker. Otherwise it stores the raw value in minutesOff. The default branch is the same with start and end swapped. Once FilterSchedule's fields change, this file will not compile until it uses the new names. So here I only swap field names and keep the branches, the bound and the setValue write-back exactly as they are.

The same mechanical rename is needed in HourPickerListener, EditScheduleFragment, ScheduleAdapter, AlarmReceiver and FilterSchedule itself, including its constructor and compareTo. Other users probably exist and still need a look. I'm not adding getters or keeping the old names as aliases, since that would just keep two vocabularies around. Whatever persists schedules needs checking too: the old class comment said the fields were named as PrefsStore.saveSchedule writes them. A test should pin down that picking an equal start and end still advances the opposite minute via nextDayIndex, and that non-colliding values are stored unchanged.